Two problems on the home and goods screens. First, search history drops a keyword when it merely ends a keyword already kept. Searching "沙发" and then "发" should leave both in history, oldest first, but the second search seems to be treated as a duplicate. Second, on the goods list, a promotion's time left should count down once a second, and an ended promotion should read "活动已结束". The ticking must stop when the screen is destroyed, so a closed list does no work and leaks nothing.

The search history test currently checks only one saved keyword, "沙发", after one search, and the history adapter's count is 1. That never exercises how a second keyword is merged. My suspicion is that the saving code finds duplicates with a suffix or substring check rather than exact equality. If so, "发" would be taken as already present, because it ends "沙发". The fix belongs in the history store. A keyword should count as a duplicate only when it matches an existing entry exactly. The test should then search "发" right after "沙发" and expect two entries, "沙发" at position 0 and "发" at position 1. That pins both the count and the order.

For the goods list, the hot list shows four items. Using the adapter's positions, row 1 holds a promotion that is still running and row 2 holds one that has ended. The ended row's first time field should read "活动已结束". In the running row, the second time field should be GONE and the first should start with "剩余". The countdown text has to change over time. I would rather wait until the text differs than assert an exact value, because exact values depend on the clock and would make the test flaky.

The ticker needs a lifecycle tie. A handler or timer that keeps posting after the activity is gone would keep updating a view nobody sees. To test that, I build the activity through an ActivityController so the test can call destroy. After destroy I record the text, wait a bit over a second (1500 ms), and assert the text has not changed. One second is the tick interval, so if the ticker were still running it would have fired in that window.

Rows get recycled, so each view has to be bound to its own item's end time. One row must not keep counting down another row's promotion. The view-holder code in the list adapter probably needs a look on this point. Both views in the test are fresh, so the test does not cover the recycled case.